Ground station positions in the V4 day-work contract field record details lose their decimal part. Longitude and latitude come back truncated or fail to parse when the server sends fractional coordinates. They should keep full precision, like the other position holders in this bean.

GroundStationBean declares lng and lat as int, with int getters and setters. A comment on the class even notes that fractional values cannot be stored there. Real coordinates are fractional, so the ground station position is probably wrong or fails to deserialize. I'm changing both fields, both getters and both setters to double so the class matches the other position holders. I'm also dropping the comment, since it would no longer be true. Around line 809 another nested class has a setLat that takes an int while its getter returns lat. Its setter should take a double too, so the pair stays consistent and can accept fractional input.

Callers that used getLng or getLat as ints will now get doubles. They probably need a look and may need to handle the type change. A test should deserialize a ground station payload with fractional lng and lat and check that the exact decimal values come back. It should also check that setLat on the other class keeps a fractional value.